The ViewPager field in FragmentOne is misspelled as mViewPaper. That makes the banner-pager code harder to read and search for. Together with a similar cleanup of misleading names elsewhere (such as the logout button in UserSetActivity), the field should carry its correct name everywhere it is used. Runtime behaviour must stay the same.

FragmentOne stores its pager in a private field named mViewPaper, which is a typo for mViewPager. The field is assigned in initView from R.id.vp, and the page-change listener is attached there. The Handler's handleMessage calls setCurrentItem(currentItem) on it to advance the carousel. The adapter setup calls setAdapter when adapter is null and otherwise calls notifyDataSetChanged. Anyone grepping for mViewPager misses all of this.

Since the field is private, renaming it is local to this class. I rename the declaration and all four usages together so nothing still refers to the old name, and the compiler will catch any I miss. I leave the layout id R.id.vp alone, as well as the deprecated setOnPageChangeListener call, because changing those would go beyond a rename. No behaviour changes, so no new test is needed. A successful build, plus the banner still scrolling automatically and still updating its dots on swipe, is enough to confirm it.